The recommendation screens still reach into the shared view model through Java-style getters such as getSearchNotBlank(), getSelectedSkills(), getSelectedUsersLiveData() and isMakeRecommendation(), plus the oddly named setSearchText5(). The view model's surface is now Kotlin properties and a plain setSearchText, so these call sites no longer match it. The detail fragment needs to bind the submit button, the selected skills, the heading, the button label and the search text against the current API. That keeps the ask and make recommendation flows compiling and behaving exactly as before.

Right now the fragment's observeViewModel subscribes to getSearchNotBlank() to toggle the submit button. It sends getSelectedSkills() into bindSelectedSkills and getSelectedUsersLiveData() into bindRecommendationHeading. In three places it branches on isMakeRecommendation(): the heading text, the submit button label, and onSubmitClicked, which picks recommendUser or askForRecommendation. The text watcher pushes each change through setSearchText5. Each of these goes through the old method-style accessors. The view model now exposes isSearchNotBlank, selectedItemsLive, selectedUsersLiveData and isMakeRecommendation as properties, and setSearchText as the setter. Whatever still uses the old names is what stands between the project and a working build.

The fix is a rename at each call site. The observers, the bound functions and the branch logic stay as they are. I keep the function references ::bindSelectedSkills and ::bindRecommendationHeading. The skills now come from selectedItemsLive. That name is more generic than the old one, so I should check that it still emits the list type bindSelectedSkills expects. I could add shims to the view model that keep the old getter names. I won't, because that would leave two names for every value, and the activity is being moved to the new names at the same time. In the activity, setupToolbar becomes setupToolbarTitle, getSelectedUsersList becomes getSelectedUsersValue, preselectedUserKey and isPreselected become properties, and SearchUsersFragment becomes SelectUsersFragment. Any other screen that uses this view model probably needs the same treatment, so I'll search for leftover callers.

Behaviour should not change. The heading still reads list[0].user?.firstName and the button label still uses list.first(), so both still assume the list is non-empty in make mode. A test should check three things. The submit button enables and disables as isSearchNotBlank changes. Typed text reaches setSearchText. A click calls recommendUser in make mode and askForRecommendation otherwise.